This task class refers to core library types through short, unclear names. Its interface is M3.a_2, its blank-string check is L5.g_2.A0, and its reactive types are W3.f_2, I3.a_2 and R3.a_2. Nobody reading the supplier-creation path can tell what a call does without chasing those names. Even the comments have to say "matches L5.g_2.A0" instead of stating the rule. I want the class to use the real RxJava and Kotlin standard library types, as other classes in the project are doing, so the validation and transaction code can be read directly. Behaviour must not change.

StockTakeWriteTask has two variants and implements M3.a_2, whose only job is the no-argument run(). In the supplier variant, each of the five required strings (name, address, city, country, phoneNumber) goes through L5.g_2.A0. If any of them passes, the code throws ChangeRequestException(3, null, null) before it builds the change. Otherwise it creates the change and the SupplierEvent. It fetches suppliers as a W3.f_2 and places three items into an I3.a_2[] for inTransaction, in this order: a new R3.a_2(5, suppliers, functionAdapter), the change insert, and the supplier event insert. None of these names says what it is. I will read them as follows. M3.a_2 is RxJava's Action. A0 is Kotlin's StringsKt.isBlank. W3.f_2 is Single. I3.a_2 is Completable. R3.a_2 with discriminator 5 is the Single-to-Completable flat-map operator.

I could leave the aliases and add comments, but a comment can drift away from the code and the opaque name stays in every signature. I could also write suppliers.flatMapCompletable(functionAdapter). I would rather construct SingleFlatMapCompletable directly, because it keeps a one-to-one match with what is there now and does not change how the chain is put together. ScreenBuilderCallable, LambdaDispatcher and UploadTask are being moved to the same real types (Intrinsics, CollectionsKt, StringsKt, Single, Completable, Action), so this class should follow the same mapping. I also need to confirm that inTransaction and the data-source insert methods are declared against Completable. The getSuppliers return type should be checked against Single in the same way.

The blank check needs care. isBlank treats empty and whitespace-only strings as blank, and I am assuming A0 behaves the same way. If it does not, the validation rule changes without anyone noticing, so I will check this before I swap them. The exception code stays 3. The change must still be created before the supplier event, because the event carries changeId. The order of the completables also has to stay as it is.

A test should show that an empty value, and a whitespace-only value, in each of the five fields throws ChangeRequestException before anything is inserted. It should show that valid input produces exactly the three completables in the existing order. It should also check that the task can be used anywhere an Action is expected.